The last parameter of the setup method in HomeFeatureLayout is named `icons`, but it actually holds `Effect` objects. These are used as button tags and passed to the thumbnail loader. The misleading name and its Javadoc make callers and readers think they are passing images. Rename it so the signature and docs say what it really carries.

Right now `setup` takes an `Effect[] icons` parameter. Inside the per-category loop, `icons[i]` is set as the `imageButton`'s tag and passed to `effectLoader.loadEffectThumbnail`. The thumbnail bitmap itself comes from the loader, and the button starts out showing `placeholder`. So the array is never an array of icons. It is the effect model for each category slot, and the name suggests the wrong thing. The fix is to rename the parameter to `effects` and update both uses in the loop.

The Javadoc also needs rewording. It should keep the same contract: the array is indexed in step with `categories`, so it needs at least `categories.size()` entries or an ArrayIndexOutOfBoundsException is thrown. I'm not adding a length check or changing behaviour here. This is a pure rename, and it stays source-compatible for Java callers because parameter names aren't part of the call site. Nothing else in this class refers to the old name. No new test is needed, though existing tests of `setup` should still pass unchanged.